The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not resolve, so the bindings do not compile. They should reference the standard AndroidX annotation and view binding types so the module builds again.

ItemVideoWorldBannerBinding implements ViewBinding and annotates its inflate parameters with NonNull and an unclear Nullable2. All four imports come from bare packages, annotation and viewbinding, which are probably not what the project's dependencies provide. The module already depends on AndroidX elsewhere, for example androidx.constraintlayout in sibling bindings. So the cause is simply wrong import paths. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename the parameter annotation on inflate to Nullable. I could add shim annotation classes under the broken package names instead, but the real AndroidX types are what the ViewBinding contract expects.

The same broken imports appear in the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. Each one needs the identical edit, and any remaining ones still need a look. Inflate behavior stays as it is, including dereferencing parent when attachToParent is true. A compile of the module is the real check, and it should confirm that every binding resolves ViewBinding and ViewBindings.